An image whose url list holds a single plain web url loses that url when it is turned into its JSON form. A post's detail page reads that JSON, so the picture has no usable url there. The url should survive the round trip through JSON.

Today toJsonObj puts "url_list" only by parsing mUrlList as a JSONArray. A plain url is not a JSON array, so that parse throws a JSONException. The catch swallows it, and the key is dropped. Worse, "url_list" is written before "url", so the throw also skips mImageInfoUrl. Reading the result back with fromJson then yields no url. I want "url" written first, so a bad url list can no longer take it down.

A plain web url is evidently accepted as a url list elsewhere, since getUrlFromImageInfo takes one. So I won't drop it. I'll wrap it as a one-entry array holding an object with a "url" field, which is presumably the shape fromJson reads. I'd rather not wrap every string that fails to parse. Only something that passes a web-url check gets wrapped, and other non-array text is still left out, with the catch comment narrowed to match. A test should build an ImageInfo from a uri and a plain url, run it through toJsonObj and fromJson, and assert that getUrl returns the same url.